A PlainZoomButton created without an explicit style, including through the two-argument XML constructor, does not look like the other plain action buttons. It should pick up the PlainActionButton appearance by default, matching PlainZoomControls, while an explicitly given style keeps working as it does now.

Right now the three-argument constructor substitutes R.style.PlainActionButton when defStyle is 0 and passes it to the superclass (the class named f, whose name is unclear) as the defStyle argument. That parameter is treated as a default style attribute in the theme, not as a style resource, so handing it a style ID probably resolves to nothing and the fallback never takes effect. I'll follow PlainZoomControls instead: when defStyle is 0, wrap the context in a ContextThemeWrapper built from PlainActionButton and pass defStyle through unchanged. Theme values are the last fallback when attributes are resolved, so the style's items should then reach the button.

When defStyle is non-zero, the original context and style are passed through unchanged. One edge case is that getContext() becomes a wrapper in the default case, so any caller that casts it to an Activity needs a look. A test should check that a two-argument-constructed button gets PlainActionButton's attributes and that an explicit defStyle is still honoured.